In the page definition editor's outline, toggling a breakpoint on a binding (for example with "Toggle Breakpoint Before" in its context menu) gives no visual feedback. The binding's icon looks the same whether or not a breakpoint is set. The outline should mark a binding while it has a breakpoint and return it to its plain icon once the breakpoint is removed. Without that, users can't tell where their breakpoints are.

PageDefinitionOutline supplies its content through createContentProvider, which returns a PageDefinitionEditorContentProvider. It does not supply a label provider of its own, so it probably gets whatever default BaseOutline builds. That default probably knows nothing about the debug context or breakpoint state. The outline already reacts to breakpoint changes: it imports IBreakpoint and IDebugEventSetListener and has toggle actions. Even so, a refresh only re-runs the same label provider, and that provider never picks a breakpoint-decorated image. The fix I prefer is to override createLabelProvider and return a PageDefinitionContextLabelProvider built with getContext(). That provider can look up breakpoints for each binding through the editor context. I want this instead of hard-coding breakpoint overlays into the outline class, because the label logic then stays in the provider package next to the content provider. I still need to confirm that the provider's constructor accepts this context and that BaseOutline calls createLabelProvider when it sets up the viewer.

The test should drive the real UI. It should open a page definition with an iterator and an attributeValues binding named "name", select that binding in the outline tree, and choose "Toggle Breakpoint Before" twice. After the first toggle the item's image should differ from the plain one, and after the second it should go back to plain. That means the expected sequence is "marked" and then "plain". Because label updates can arrive asynchronously, the test has to pump the display for a short while before it checks the image.